When the app starts on a cashier/POS device such as a SUNMI terminal, the About screen still offers the download section, because the app never records which kind of device it is running on. The device type should be known from startup, so that screens can adapt, for example by hiding download on POS hardware.

Right now TaiUApplication.onCreate sets the instance and initialises Preferences, NetworkManager and the NetConnectService. Nothing writes the device type anywhere, so code that reads the stored preference "sp_save_equipment_type" probably finds it empty and treats every device as a regular phone. DeviceUtils already knows how to work out the cashier device type (getDeviceType().getType(), which feeds the banksdk report). So the simplest fix is to store that value once at startup, right after Preferences.init and before NetworkManager is initialised, instead of making each screen call DeviceUtils itself. It has to come after init, because before that Preferences.getInstance() has nothing to write to.

Edge cases: the value is overwritten on every launch, so a stale type cannot survive a change of device. A test should start the application with the manufacturer faked as SUNMI and Robolectric statics reset, open AboutActivity, and assert that ll_download is GONE.